On Android 12 and below, the app's dynamically registered broadcast receivers (the foreground service, main, upload, camera and temperature screens, and the band data receiver) are reachable by any other app. They should only receive broadcasts from this app, as they already do on Android 13 and above.

In ForegroundService the receiver registration already branches on the SDK level. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which imposes no sender restriction on older versions. The same split exists in UploadWatchActivity, BandDataReceiver, CameraActivity2, MainActivity and NewTiwenActivity, so I fix them all together. I keep the existing branch and swap the two-argument call for the four-argument form. It names a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and passes a null scheduler so delivery stays on the main thread as before.

Routing everything through ContextCompat.registerReceiver would also work. I prefer the explicit call because it keeps the version check readable where it already lives. The permission needs to be declared with signature protection, and probably requested by the app, in the manifest. That still needs a look, because the app's own broadcasts must keep arriving. A test on an API below 33 should check that in-app broadcasts still reach each receiver and that a broadcast from a separate app does not.